On the home screen, the 伴奏 (accompaniment) tile opens its own separate mixing screen. That screen is being dropped, so the tile would lead nowhere useful. Tapping 伴奏 should open the same mixing screen as the 混合 tile, so the entry keeps working.

In HomeFragment the grid click handler switches on the item position. Position 10 (混合) starts MixActivity, and position 12 (伴奏) starts MixingActivity. Both get the same `pairs` through AnkoInternals.internalStartActivity. I want 伴奏 to land on MixActivity. I could repair MixingActivity, or I could remove the 伴奏 tile altogether. Removing the tile would shift the positions that the `when` depends on, so 13 (音量) and anything after it would need renumbering. Redirecting the one branch is smaller and keeps the grid layout stable. Once nothing here starts MixingActivity, its import goes too.

MixActivity already receives `pairs` from position 10, so the extras it expects should match. I still need to check whether it behaves sensibly when opened from 伴奏. I also need to search the project for any remaining references to MixingActivity, such as the manifest or other launchers, and clean them up if the class is going away. A test should pin down that clicking position 12 starts an intent whose component is MixActivity, and that positions 10 and 13 keep their current behaviour.